The message center activity loads its messages in the background through a project-local Observable wrapper and a custom scheduler helper. Other screens are moving to plain RxJava. This screen should use the standard RxJava types and the IO scheduler directly, so threading stays consistent and readable across the app.

Right now loadMessagesAsync calls Observable2.create with an ObservableOnSubscribe that already takes io.reactivex's ObservableEmitter. It subscribes on SchedulerProvider.background() and fires with a bare subscribe(). The emitter and the subscribe-callback types are already the standard RxJava ones, so only the entry class and the scheduler are non-standard. Other presenters and activities are being switched from helpers like me.a_2.b() or SchedulerProvider.io() to Schedulers.io(), and this file should match them. I'm keeping a direct switch to io.reactivex.Observable and Schedulers.io(). I'm not adding another indirection layer; a fresh wrapper would only repeat the problem being removed.

I'm assuming background() was meant for blocking work, which makes Schedulers.io() the matching pool. That mapping is probably right, but I still need to check it in the old provider. The body of subscribe stays the same. The subscription also stays fire-and-forget with no error consumer, so errors behave as they do now. A test should check that loadMessagesAsync runs its work off the main thread and still loads the messages.